Drawing on the paint view is broken. A view created through the three-argument constructor ignores touches. Strokes become a single straight segment from finger-down to finger-up. Finished strokes never stay on screen, and the underlying image is not drawn. Freehand strokes should follow the finger over the visible image, and undo should remove the last one.

The three-argument constructor only calls super. It never sets the paint's colour, style or stroke width, never binds cacheCanvas to cacheBitmap, and never registers the view as its own touch listener, so a view built that way cannot draw. In onTouch, ACTION_MOVE only invalidates and never extends the path, so nothing between the down and up points is recorded. ACTION_UP adds the last point and invalidates, but it never commits the path into the cache or the undo history. The same Path is also reused, so the next stroke would join the previous one. Finally, onDraw paints only cacheBitmap and skips super.onDraw, so the ImageView content never appears.

My plan is to put the setup into that constructor, add each move point to the path, and on finger-up pass the path to the existing drawPath. Then I start a fresh Path so strokes stay separate and undo can drop just the last one. Calling super.onDraw first keeps the image underneath the strokes. I still need to check how the other constructors initialise, so setup is not missing or duplicated there. A test should build the view both ways, draw an L-shaped stroke over a solid-colour image, and check three things: the corner's legs are black, untouched areas keep the image colour, and undo clears only the second stroke.